On the add-invoice screen, the company tax number check counts leading and trailing spaces toward the 15-character minimum. A number padded with spaces can pass even though it has too few real characters. The padded text is also sent to the server unchanged. Surrounding whitespace should be ignored, both when checking the length and in the value submitted as the tax number.

Right now the submit handler rejects an empty tax number using trimmed text, but it measures the 15-character lower bound on etParagraph's untrimmed text. The comment even says so. So a value with, say, 13 real characters and two spaces passes. The map then puts etParagraph.getText() directly under "taxNo", so the spaces reach the server. The upper bound of 20 comes from the input filter, which probably counts raw characters too. I'm leaving that alone: trimming can only shorten the text, so a value within the filter still fits once trimmed.

The fix is to trim before the length comparison and to send the trimmed string for taxNo. I'm not trimming the other fields (name, address, phone, bank). Their checks only test emptiness, and changing what they send is a separate decision. I'll reword both comments so they describe the new behaviour. A test should show that a tax number with 14 real characters plus padding triggers the "请输入15-20位公司税号" toast. It should also show that a valid padded number submits with no surrounding whitespace in taxNo.